The career home view model is tied to the older career and stats stores. It saves a series' squads as per-format player records through the stats store, and it reads a slot's last team ratings through the career store. Squads should instead be kept as per-series player records, and carried ratings should come from the team ratings store. The season team sheet is also fragile. It lives inside one team store object, so it is lost if another instance reads it, one slot's sheet overwrites another's, and reading it twice saves it twice.

Right now the view model holds `teamRepository` and `statsRepository` as fields, each a fresh `SeasonTeamRepository` or `SeasonStatsRepository`. When a series is populated, it collects the `PlayerTeamFormat` entries of the series' teams for the series format. It then passes them to `StatsRepository.savePlayerTeamFormats` along with the series id. Carrying ratings over works through `CareerRepository.getTeamRatings(careerId, format, teamId)`. `SeasonTeamRepository` keeps `pendingTeams` and `pendingRatings` as instance lists. `storeTeams` clears and refills them, and `getTeamRatings` copies them without clearing.

I want the view model to depend only on `PlayerRepository` and `TeamRatingsRepository` for this work. For each series player, I save a `PlayerTeamSeries` of player id, series id, team id and `teamSelectionPriority` through `saveTeamSeries`, so the selection order survives. Carried ratings come from `loadTeamRatings` with the same three keys. I need to check that both methods behave like the calls they replace, above all that a missing rating still comes back as null so the `?.let` leaves the rating untouched. The empty-squad case simply saves nothing, and the two-team guard before fixture generation stays as it is.

The season stores, with their dependencies on the career and stats stores, move into their own file. The view model reaches them as extension properties, so its own imports shrink. An extension property cannot hold state, so each access builds a new instance. That is why the team sheet has to leave the instance. I move it into companion maps keyed by career id and guard them with the companion object's lock. `getTeamRatings` now removes the entry it reads. A sheet stored through one instance can then be read through another, two slots no longer clobber each other, and a second read finds nothing instead of saving teams and ratings again. The simpler route, keeping the fields on the view model, would leave the view model depending on the stores I am trying to drop. I still need to look at whether `SeasonStatsRepository` keeps any per-instance state that a fresh instance on each access would break.

Tests should cover these cases. A sheet stored on one `SeasonTeamRepository` comes back in full from `getTeamRatings` on another. A second call returns an empty list and saves nothing. Sheets for two career ids stay apart. A league slot gets only its T20 ratings. Populating a series writes one team-series record per squad player, with the right team and priority. Carried ratings take their points and matches played from the team ratings store.